The "max reducible margin" figure in the grid modify-margin dialog is rounded half-up, so it can show slightly more than can actually be removed. Users who enter that number may then be rejected. The display should never overstate the reducible amount.

In the reduce branch, the value from GridCalculator.getMaxReducibleMargin is clamped to at least 0.0 and then formatted. The code wraps the double with the BigDecimal(double) constructor and sets the scale to 2 with HALF_UP. Half-up can push the shown value above the true limit. For example, 7.509 displays as 7.51. The add branch already floors its available balance through NumberUtils.formatFloor, so the reduce branch should also round toward zero, using RoundingMode.DOWN.

Changing only the rounding mode is not enough. BigDecimal(double) keeps the exact binary expansion, so a value like 0.29 becomes 0.2899… and DOWN would truncate it to 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29. I keep the BigDecimal path rather than switching to formatFloor, because the clamp and the plain-string output are already in place here. I also have not checked how formatFloor handles these inputs. The comment needs to say "rounded down".

Tests should pin these cases: -3.2 gives "0.00", 7.5 gives "7.50", 7.509 gives "7.50", and 0.29 gives "0.29".